In this setup screen, several panel borders are built with bare numeric arguments for the title justification and position. The panels are the student criteria, school-type range, GD range and semester panels. A reader cannot tell what the zeros mean without opening the Swing docs, and the style differs from other screens that use named constants. The maintainer wants these borders written readably, with exactly the same on-screen appearance as today, so the code is easier to maintain and stays consistent across the project.

At present stucritPanel, schoolCritPanel, schtypegdRangePanel and semeUsePanel each get a TitledBorder built with a null inner border, a title string, then 0, 0 for justification and position, a bold Times 12 font, and ltBlueC as the title colour. In TitledBorder those zeros are DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so behaviour is correct, but the literals hide the intent. Nothing is broken. The need is only about readability and consistency. Other report screens are getting the same treatment: one already uses the named TitledBorder constants and is only swapping a literal 1 for Font.BOLD, and another swaps Cursor and FlowLayout literals for constants.

I'll replace the 0, 0 pair with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION on each of the four borders. The titles, the Font.BOLD font and ltBlueC stay exactly as they are. I won't switch to BorderFactory.createTitledBorder, even though it would read well. Passing a null border into the constructor keeps the look-and-feel default border, and the factory path would be a larger edit for no gain. This file already uses Font.BOLD, and yrdistPanel and setupbotPanel use BevelBorder constants, so no imports change, provided TitledBorder is already imported, which it must be for the current code to compile. There is no behaviour to test. A visual check that the four titles render at the same place with the same colour is enough, and a compile confirms the constants resolve.